Deleting a photo from the full-screen viewer leaves the screen out of step. After choosing Yes, the pager can keep showing the deleted photo, and the "current / total" indicator can show the wrong page. Choosing No in the confirm dialog still removes the photo's favourite, even though the photo is kept. When the viewer first opens from the grid, the indicator may not match the tapped photo until the user swipes. After any delete, the viewer should show the photo that is actually there, number it correctly, and keep favourites unless the photo really goes.

Today the delete flow in FullScreenImageActivity works like this. Tapping the delete button calls showDeleteConfirm with the pager's current item, and then it immediately calls dbHelper.deleteFavorite on that file. That second step runs before the dialog is answered, so No still drops the favourite. On Yes, the handler deletes the file at viewPager.getCurrentItem(), removes the list entry at the captured position, and calls pagerAdapter.notifyDataSetChanged(). It then calls updatePageIndicator(position) and rewrites the padded total. The favourite icon is not refreshed afterwards.

The stale page comes from ImagePagerAdapter. It does not override getItemPosition, so the default answer probably tells the ViewPager that every existing page is unchanged. After a removal, the pager keeps the views it already built, and the page now at a slot can still show the deleted bitmap. The indicator is wrong for a related reason. It is drawn from the captured position, not from where the pager lands. When the last page is deleted, the pager clamps to the new last index, but the indicator still names the old one. In onCreate, the total is set but the current page probably is not set from the starting item, which is why the number is wrong on open.

My plan has four parts. First, I move the deleteFavorite call into the Yes branch, just before the file is deleted, so No leaves the favourite alone. Second, I make getItemPosition return POSITION_NONE, so notifyDataSetChanged rebuilds the pages. Tracking each page's object to report a real new index would be more exact. But the pager only holds a few pages, and rebuilding them after a delete costs little. Third, after the notify, I read viewPager.getCurrentItem() for the indicator and call updateFavoriteIcon, because the page now shown may differ in favourite state. Fourth, in onCreate, I call updatePageIndicator with the current item once the total is set.

There are three edge cases to cover. The first is deleting the last page: the pager falls back one, and the indicator must name that page. The second is deleting page 0 while other pages remain: the next photo slides into slot 0. The third is deleting the only remaining photo: the size check is skipped, so that path still needs to end with the viewer finishing.

For the tests, each saved photo needs something that reveals which page is on screen. I give each bitmap a different width, 40 plus its index, and read the shown drawable's intrinsic width. The loop in the favourite test already finds the current page's TouchImageView through the layout params' position and waits for it to load. I lift it into a shared shownPage helper that compares against viewPager.getCurrentItem(), not a fixed 2.

The delete test should save three photos and open the oldest one from the grid, which is the last page. It then stars the photo and presses delete. Choosing No must leave both the file and the favourite in place. Choosing Yes must remove both, show "02 / 02", and show the width-41 photo. Next, the test moves to page 0, deletes it, and expects "01 / 01" with the width-41 photo still shown. A final delete must finish the viewer. The grid test should also check that opening the middle photo shows "02 / 03".